The popular-games screen's hand-written Moxy view state is still typed against the old "QuaveRa" view interface. The feature's view interfaces are moving to the live casino naming, so this class must follow. If it does not, the module stops compiling, or two names are left for the same screen. The class should work exactly as before, with the same commands, strategies and replay behaviour, and differ only in the view type it is bound to. The sibling view states for the games, game show and recently played screens need the same treatment in the same change.

Today `ItemsViewState` extends `MvpViewState<QuaveRaPopularView>` and implements that same interface. Every view method follows one pattern. It builds a command and passes it to `viewCommands.beforeApply`, then returns early if `hasNotView()` is true. Otherwise it loops over `views` to call the matching method on each, and finishes with `afterApply`. The inner command classes are `ShowItemsCommand`, `HideLoadingCommand`, `ShowErrorCommand`, `ShowLoadingCommand`, `ShowEmptyCommand`, `AddItemsCommand` and `SetFavoriteCommand`. Each one extends `ViewCommand<QuaveRaPopularView>` and forwards to the view in `apply`. The view type appears in the class header, in every loop variable and in every command's generic parameter and `apply` signature.

The reason for the change is the rename of the feature's view interfaces to the live casino naming. This class names the popular-games view interface directly. Java has no type alias, and the generic parameter has to match the interface the presenter and fragment use. So once the interface is renamed, every use of the old name here breaks.

I could keep the old interface and have it extend the new one as a bridge. But that leaves two names for one screen and pushes the real cleanup to later. For hand-written classes like this one, the simplest course is to replace the type everywhere it appears in the file. The method bodies, command fields, tags and strategy classes stay exactly as they are. The same applies to the sibling view states for the recently played, game show and games screens. They follow the same shape with their own interfaces, and they move to the new names together.

The main risk is behavioural drift, so I check that nothing but the type changes. The error command still uses `OneExecutionStateStrategy`, so an error is delivered once and then dropped. Show and hide loading keep sharing the "loading" tag under `AddToEndSingleTagStrategy`, so only the latest of the two is replayed. `ShowItemsCommand` keeps `SingleStateStrategy`, which clears the queue. `AddItemsCommand` keeps `AddToEndStrategy`, so appends replay in order after a full list. `ShowEmptyCommand` keeps `AddToEndSingleStrategy`. The early return on `hasNotView()` stays before the loop, so a one-shot command still skips `afterApply` and is not lost before any view has seen it. The `@NonNull` annotations on `apply` stay in place.

Beyond these view states, other code needs a look. The view interfaces themselves have to be renamed, along with any imports. Presenters that bind to these view types probably need updating. Fragments or activities implementing the views need the new names, and anything that refers to these view states explicitly should be checked too. Since all the view states share the simple class name `ItemsViewState`, I have to check that each one ends up with its own screen's interface and is not crossed over by a careless find-and-replace.

A test should pin down that the renamed state still replays correctly. It should attach a view after calls such as show loading, show games and append games, and confirm the view gets the full list followed by the appended items in order. It should check that only the latest of show or hide loading is replayed. It should confirm an error reaches an attached view once and is not replayed on a later attach. Beyond that, a clean compile of the module is the main check that every reference moved.